The ApiResponse constructor crashes with a NullPointerException when a response has no Content-Type header, or when an error response carries no JSON body. Such responses should be handled and reported as errors the caller can deal with, not crash the client.

Right now the constructor reads headerFields.get("Content-Type").get(0) directly. If the header is absent, the map returns null and that line throws before anything else runs. If the list is empty, get(0) throws too. Further down, for any status other than HTTP_CREATED or HTTP_OK, it calls this.json.getString("code"). When the body wasn't JSON, this.json is probably still null there, so that call throws as well. I'll treat a missing, empty, or null-first Content-Type as an empty string. The existing equals checks then just fall through instead of throwing.

For the error path, I'd rather throw a JSONException than invent code and error values. That exception type lives inside the existing try block, so it probably ends up in whatever catch already handles bad JSON. I still need to check that this catch leaves the object in a sensible state. Tests should cover three cases: no Content-Type header, an empty header list, and a non-2xx response with a non-JSON body. None of them should throw a NullPointerException.